In the exam order list, when a refresh returns an empty first page, the old orders stay on screen even though the server now has none. Refreshing to an empty result should clear the list so it matches the server.

In the order-list callback, I set load-more from `isHasMore()` and then check the first page. When `getCurPage()` is 0 and the list is null or empty, the code only calls `hideLoading()` and returns. The adapter keeps whatever rows it had before, so a pull-to-refresh that now returns nothing still shows stale orders. Empty later pages already go through to the adapter, and I leave that path alone.

The fix belongs in that same early-return branch. I hand the adapter an empty `ArrayList<OrderBean>` through `setDataList(false, ...)`, which I read as replace, not append, and then call `notifyDataSetChanged()` before `hideLoading()`. I pass a new list rather than `os`, because `os` may be null. That makes me add the `ArrayList` import. A test should load a non-empty first page, then deliver an empty or null first page, and check that the adapter count is zero and loading is hidden.